When two sends of the same asset on the same chain are both still waiting for receipts, the Activity list breaks. Each pending send should show as its own Processing row, and a test should cover more than one pending send of one asset.

Pending transactions get their list keys in ItemKeyFactory from the "p" prefix, the chain and the symbol. That is unique only while at most one send per asset is in flight. If I send ETH twice before either receipt arrives, both rows get the same key, and the lazy list probably fails on the duplicate or mixes up the rows. The fix is to add the transaction hash to the key. The hash tells two pending sends apart and stays the same for each row. Using the list index instead would make keys shift as receipts come in and rows drop out.

The HistoryTest case sends only once while receiptsHeld is true, so it can't catch this. I'll wrap the send flow in a loop over two amounts, "0.1" and "0.2", waiting for asset-send to come back after each one. Then the test opens history and waits for Processing. That way the test proves the screen survives two pending sends that share chain and symbol.